The database helper class leaks cursors and returns wrong data in several places. The debug dump of the tables never closes its cursors. A few single-row lookups only close the cursor when a row is found. The two encrypt-code queries that take a server page id ignore it and return the whole page table. Deleting stale notes for one book also deletes stale notes from other books under the same setting. The todo count ignores its "only not complete" option. These should all behave as their names and parameters say, without leaking cursors.

Going through this helper class, I see several loosely related faults that share one theme: methods do not do what their signatures promise, or they leave resources open. The table dump method used with the "seeDB" log tag queries Member, Page, Note, Book, SyncMeta, Schedule, TodoList and PageAttached tables. It walks each cursor with moveToNext but never closes any of them. A method that collects s_id in a do/while loop also returns without closing its cursor. On Android every unclosed cursor eventually triggers "finalized without close" warnings and can exhaust cursor windows. So I am closing each dump cursor inside the block where it was walked, and the s_id cursor right after its loop. That keeps the close next to the iteration and covers the non-null case that the surrounding check already guards.

The getter methods that read p_bookid, p_noteid, page_name, book_name and note_name have a subtler leak. They close the cursor only inside the branch that reads a value. If the query returns a cursor with zero rows, the branch is skipped and the cursor stays open. I am moving the close out of the branch into a null-checked close after it, so every returned cursor is closed whether it had rows or not. I considered wrapping each one in try/finally. The bodies are tiny and an exception in getColumnIndex is unlikely here, so the null-guarded close after the branch is the minimal consistent fix. A finally block would be the more thorough version if I later touch these again.

queryEncryptCodeByServerPageId and queryEncryptPageByServerPageId accept spid and never use it. The SQL selects p_encrypt_code from the whole PageTable, so a caller that reads the first row gets some arbitrary page's code. Adding "where sp_id = " plus spid fixes both. Since spid is an int, concatenating it cannot inject anything odd into the raw query URI. The callers probably assume a single row, and that assumption now holds.

In the stale-data cleanup near the page/note delete, the page delete is already scoped by n_settingID and n_bookid through its subquery. The following note delete is scoped only by note_update_check = 0 and n_settingID. That wipes unchecked notes belonging to other books under the same setting, while their pages survive and are left orphaned. Adding the same n_bookid = cbid condition makes the two deletes agree. I should check whether any caller relied on the wider delete to clean every book at once. If one did, it probably loops per book or should.

getTodoItemCount takes onlyShowNotComplete but never uses it. I am appending "and todo_is_complete =0" to the selection when the flag is set. The rest of the counting logic stays as is.

For tests I would pin down several things. A zero-row lookup in each name getter should return null and leave no open cursor. queryEncryptCodeByServerPageId should return exactly the row for a given sp_id among several pages. The cleanup should remove unchecked notes for the target book only, leaving an unchecked note in a sibling book under the same setting untouched. getTodoItemCount should return different counts for true and false when a page has both completed and open todos.